If a user sends an email login with the keyboard's Login key and the screen rotates before the server answers, the answer comes back to a fragment that has been replaced. The app should neither crash nor lose the login flow. After the answer arrives, the recreated activity should still show the login page.

Inside the email login background work, LoginFragment stores the "email" provider in PREF_PELNEDEX through getContext() before it posts the UI work to the handler. The order matters because applyLoginResponse skips the agreement check when the provider is "email". When the activity is recreated mid-request, the original fragment is detached and getContext() probably returns null on that worker thread, so the commit throws. The existing comment already says a detached fragment's response is dropped at the handler step. The fix is to write the preference through a context captured earlier, named context in that code. That keeps the early write in place instead of moving it onto the handler, which would reorder it against applyLoginResponse. I still need to check where context is captured and that it is the application context or at least not leaked.

The test signs up a user, opens login from settings, and submits through onEditorAction. It then calls recreate, joins the fragment's worker threads by class-name prefix, idles the main looper, and asserts that the new LoginFragment's view is shown.